DocumentMap, the Map view over a COS dictionary, is hard to read and maintain because it calls the dictionary and its values through short, unclear members such as Y(), O(), d(), b0() and bare fields like .a. Nobody can tell at a glance whether a line reads a string, a name, a number or the raw backing map. The class should read in terms of the library's documented, descriptive API for dictionaries, names, strings, numbers and booleans. Its observable behaviour as a Map must not change while this cleanup happens.

Today the conversion routine walks the dictionary's keys with Y(), fetches each value with O(), and then pulls out the Java value per type. It calls d() on COSString and COSFloat, reads the field a on COSInteger, COSName and COSBoolean, and uses next.a for the key. The mutators reach straight into document.a, which is apparently the backing map, for clear, remove and size. put goes through COSName.d and b0(document, name). Each single-letter member means something different depending on its receiver, and that ambiguity is the real problem.

I will rewrite each call to the descriptive equivalent: keySet, getDictionaryObject, getString, longValue, getName, floatValue, getValue, getPDFName, setItem, and the dictionary's own clear, removeItem and size instead of touching its internal map. The dictionary methods could be kept as direct field access with clearer field names, but going through the public methods keeps DocumentMap off the dictionary's internals. I expect them to behave the same as the raw map calls, though I still need to check that clear, removeItem and size do nothing extra. The trap is argument order: b0 takes the value first and the name second, while setItem takes the name first. Swapping them silently would be wrong. I am not changing semantics in this pass, so the int cast on longValue and the size taken from the document keep their current behaviour, and their comments stay as they are. A companion task moves to the real PDFBox classes in the same way, so the two should land together.

A test should build a dictionary holding a string, an integer, a name, a float and a boolean, convert it, and check each key and value type. It should also check that put writes the holder's document under the right name, and that remove, clear and size stay in step with the dictionary.